The data review screen misbehaves in three ways. It fills its fields even when the server reports a failed request, so the user sees blank or stale details instead of the server's error message. Common 16–19 digit bank card numbers appear unmasked. It still calls the plain-http form of the request endpoint, while other screens now use https. Failures should show the server's message, and card numbers should be masked.

Right now the onResponse handler reads `respCode` and throws the value away. Whatever comes back, it goes on to read level, remarks, photo status, bank details and address with `optString`, so a failed response quietly fills the view with empty strings. I'll compare `respCode` against "00", and on anything else show `respDesc` with `EventUtil.showToast` and return before any field is touched. I still need to check whether the loading dialog is dismissed before the `try` on this path. Codes like E016, which other screens treat as a logout, will only get the toast here.

The masking condition `length > 19` leaves every 16–19 digit card unmasked, and those are the usual lengths. The substring math, `substring(0, length - 13)` plus nine asterisks plus the last four digits, only needs `length >= 13` to stay in range. So I'll use that as the bound instead of adding a separate branch for each length. At exactly 13 the prefix is empty. Below 13, `maskedBankCardNo` isn't assigned, and I should check what the view shows in that case.

The URL moves to the https scheme, the same move being made in the sibling activities. Tests should cover three things. A non-"00" response shows `respDesc` and leaves the fields alone. A 16-digit number shows its first three digits, nine asterisks and its last four. A 12-digit number doesn't throw.